On the question detail page, two things are wrong. On the last question the next button reads 完成, but it is disabled, so it cannot be tapped to close the page. The favourite button's label also stays the same when moving to another question, so it can show 已收藏 for a question that isn't favourited. Both buttons should reflect the current question.

Right now the display update enables jxkmyBtnNext only while jxkmyCurrentIndex < jxkmyQuestionList.size() - 1, and the same condition sets its text to 完成 otherwise. The label appears exactly when the button is disabled, so 完成 can never be pressed. The tap handler probably already finishes the activity on the last index, since the existing test expects that. The simplest fix is to keep next enabled all the time, which leaves the text branch as it is. Previous keeps its index > 0 check. The favourite label is set only in jxkmyToggleFavorite, so it goes stale after navigation. Rather than have the previous/next handlers touch the button, I will set it in the same display update from question.jxkmyIsFavorite(). That way every load gets the right label, and I will update the comment in the toggle method to match.

The tests should check that next is enabled on the last question and that tapping it finishes the activity. They should also check that favouriting the first question shows 已收藏, moving next shows 收藏, and moving back shows 已收藏 again.